The home-screen tests tap a banner page by taking whatever child the banner ViewPager holds at index 0 or 1. The banner turns by itself, so that child is not always the page for that position, and the tests can tap the wrong product or shop. The tests should reliably tap the page at a given position.

Right now HomeJobsTest reaches into the convenient_banner's ViewPager and taps banner.getChildAt(0) or getChildAt(1). A ViewPager's child order does not match the adapter position. The banner also auto-turns and may still be filling in its pages when the tap happens. So the first test expects "p1" to open ProductDetailActivity and the second expects ShopProductListActivity for "山货小铺", but each one only passes if the child order happens to line up.

I'll add a helper in Shop, next to the other test steps. It first waits through Drive.until until the banner has more than one child. Then it turns the banner to the wanted position with setCurrentItem(position, false) and drains the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). It returns the child whose left edge equals the banner's scrollX, which is the page actually on screen. I match on layout rather than on an item tag because the banner's adapter is probably wrapped and I don't control its views. If no child lines up, the helper throws an AssertionError naming the position, so the failure is clear and the test does not tap the wrong page silently. Both call sites in HomeJobsTest switch to the helper.